Several test docs in the configurator jobs tests open with, or contain, short opaque tags such as "B5:", "(B3)", "95:", "B10:" and "B11:". The codebase gives these labels no meaning, so they only confuse a reader and go stale. I want them gone, so that each test's documentation reads as a plain statement of the behaviour it checks. The wording of the behaviour itself should stay as it is. The same cleanup probably applies to other test files.

The KDoc comments on tests in ConfiguratorJobsTest carry leftover tracking labels. Before "archivesOfTheConfiguratorAreDownloadedAndUnpacked" the comment starts with "B5:". The comment for "anItemPaidOnTheServerOpensInTheConfigurator" calls the price and purchase-state worker "(B3)". The 3-D configurator test's comment starts with "95:". Before "unityBroadcastsToTheAppReachTheirHandlers" and "appBroadcastsToUnityReachTheEngine" the comments start with "B10:" and "B11:". Nothing in the test file defines these labels. The "95" one does not even fit the pattern of the others. A reader can't follow them anywhere, so they are noise.

The fix is to delete each label and capitalise the sentence that follows, so every comment starts with its real description. I could instead rewrite the comments fully or add an explanation of what the labels mean. There is nothing durable to explain, though, and the descriptions are already accurate, so minimal removal keeps the change easy to review. Where a comment has a label in the middle, like "worker (B3), and opens", I remove only the parenthetical and keep the comma and the rest of the sentence.

Only comments change. Test names, bodies and assertions stay the same, so behaviour is unaffected and no new test is needed. Running the suite just confirms that nothing else moved. Other test files probably carry the same kind of labels. I should search the test sources for similar prefixes and clean them in the same way, checking each match before editing so I don't strip a meaningful number that happens to look like a tag.